Converting annotations breaks on a media annotation that has no play-parameters dictionary. The writer should skip such annotations and return no media files, not fail. Separately, the audio stream opened when exporting a sound annotation to WAV is never closed and should be.

Right now `writeMedia` fetches the play-parameters dictionary from the annotation with `getDictionary(-1263082253)` and at once hands it to `objectReader.readObject`. After that it calls `getDictionary(1127568774)` on it. When the annotation has no such entry the lookup returns null, and the method probably fails with a null pointer before it gets anywhere. The simplest fix is to return the empty `files` map as soon as the lookup comes back null. Callers already get a `LinkedHashMap` back, so an empty one should mean "no media" to them without any other changes, though I still need to check how they use it. I am not adding null checks on the nested lookups that follow, because this is the case I am fixing.

In the sound branch, `SoundDecoder.decode(sound)` gives back an `AudioInputStream` that nothing closes, whether `AudioSystem.write` succeeds or throws. I will move it into a try-with-resources block on the `try` that is already there. Then the stream gets closed on both paths, and the existing `catch (Exception e)` still handles decode and write errors as it does now. A test should convert an annotation that has no play-parameters entry, confirm nothing throws, and confirm the result is an empty media map. It should also check that a sound annotation still produces its `.wav` file and the "Sound" action entry.